The load-more activity's empty-view switch chooses between loading, empty, network-error and request-error states using bare integers 1–4, with only comments to explain them. The same codes are repeated in the load-more fragment and BaseFragment2. These states should be readable by name and kept in step with the shared empty-view contract, so a mislabelled or renumbered code cannot quietly show the wrong state.

In BaseLoadMoreActivity the empty-view switch uses case 2 for showLoading, 1 for showEmpty with layout_empty_content, 4 for showRequestError and 3 for showNetworkError. The Chinese comments are the only place the meaning of each number is written down. BaseLoadMoreFragment and BaseFragment2 repeat the same four numbers, so the mapping is duplicated in three classes. The fragment's comment also says any other value falls back to the empty layout. I want every case label to use the named constants on IEmptyView: LOADING, NO_DATA, REQUEST_ERROR and NETWORK_ERROR. I'd rather do that than add private constants in each base class, because the state codes belong to the empty-view contract.

Java only allows switch labels that are compile-time constants. I should check that these fields on IEmptyView are static final ints and that they equal 2, 1, 4 and 3. If they do, behaviour stays the same. The retry listeners don't change. BaseFragment2 needs the IEmptyView import. A test should pass each code and confirm that the matching show method is called.